A device added from a scanned LAN access code plays in live view as though it were an ordinary cloud device. It never logs in with the address, port, user and password from the code, so a wrong password goes unnoticed. It should play through that login, and a refused login should make the play fail with the login error showing.

Right now toDeviceInfoEx in LocalDevice wraps a bare DeviceInfo, built from serial, name, channel count and status, inside a DeviceInfoExt. Nothing on the DeviceInfoEx says the device is local or carries its address, port, userName or password. Because of that, the player picks its mode from the backup host and port alone: 4 when both are set, 0 otherwise. It never uses the device's own login. A device added by access code, without a serial, also gets an empty serial, which is probably why it can't be keyed like other devices.

I'll set local and the login details on the DeviceInfoEx itself, not in some separate lookup, so the playback and live controls can read isLocal and pick mode 3, where a refused login fails the play. When the serial is null or empty, I'll fall back to getDeviceKey. Other things change alongside this. The device info line has to drop a missing model, and test setup has to clear the cached device and camera forms between runs. A test should cover two things. A code with the wrong password should end in FAILURE with "Play failed (330000)". The info line should still read "Storeroom · online".